The WeChat callback activity decides success, and whether a response is a share or a login, by comparing against bare numbers (0 and 2). This is hard to read and easy to get wrong. The checks should use the SDK's named values, and behaviour should stay the same.

Right now `onResp` treats `baseResp.errCode == 0` as success. Inside that branch, `getType() == 2` is handled as a share: it finishes and shows the "分享成功" toast. Every other type falls into the else branch, which the comment treats as a login. The inline comment explains the numbers, but literals like these hide intent. Other copies of this activity are being aligned the same way. I'll import `ConstantsAPI` and compare against `BaseResp.ErrCode.ERR_OK` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. These are the SDK's own names for the same values, so the meaning stays tied to the library rather than to our comments.

I'm not adding a switch or new branches, so the flow stays identical. Non-zero codes still close the page without notifying anyone. I should confirm in the SDK that `ERR_OK` is 0 and `COMMAND_SENDMESSAGE_TO_WX` is 2. A test should pin down three cases with those constants: a share response still toasts and finishes, a successful login still goes down the else path, and a non-OK code still only closes the page.